The reminder popup's content lambda passes the result of rememberComposableLambda straight into CompositionLocalProvider without an explicit type. That leaves the call's argument types unclear, so the code may not compile cleanly against the provider's expected content parameter. The popup should build reliably while keeping its TV versus TOUCH_COMPACT layout choice.

In ReminderPopupContent's invoke, when the composer isn't skipping, the code provides DeviceLocals.profileLocal with a DeviceProfile. The layout is DeviceLayout.TV if the tv flag is set and TOUCH_COMPACT otherwise. It then hands CompositionLocalProvider a rememberComposableLambda wrapping a new ReminderPopupContent built from content, tv, viewModel, options and activity. The content argument is probably declared as a Function2, while rememberComposableLambda returns its own lambda type. Without an explicit cast, overload resolution or type checking on that call is probably unreliable.

The smallest fix is to cast the returned lambda to kotlin.jvm.functions.Function2 at the call site. The key 1752904905, the tracking flag, the provided value and the 56 changed-mask all stay exactly as they are, so runtime behavior is unchanged. Other files that call CompositionLocalProvider or use the renamed guide types still need a look. A test should confirm the popup composes, and that profileLocal reports TV only when tv is true.